The app tests need a shared way to check what the user actually sees on screen and to reach a logged-in home feed. Today each test would repeat its own view-tree walk and login-then-wait steps. That makes the new shell and network tests longer and easy to get inconsistent.

The base test class already has helpers such as typing into an EditText by id, idling the main looper, logIn and waitFor. It has nothing that asks whether some text is visible on screen. Error messages like the empty-fields string or "Wrong e-mail or password" are probably shown in views with no fixed id, so looking them up by id will not work. I'll add a static walk over the hierarchy. It checks every TextView whose text contains the words, recursing into ViewGroup children, and returns true at the first one that isShown(). That way a hidden view does not count as shown. Matching on "contains" lets a test pass a fragment of a longer message.

Tests like the drawer test also need the feed after login, when the user info has loaded. Otherwise the drawer header may still be empty. So openFeed builds FeedActivity from the logIn intent and waits until BlinkApplication.getUser_2() is non-null. A test should pin down that the header shows the user's name right after openFeed returns.